The pinned-category reorder helper, and similar code elsewhere in the catalog layer, uses vague local names like `list`, `i`, `e`, `c`, `g` and `v`. A reader has to work out what each one holds. Rename these locals to describe their contents so the code is easier to follow. Behaviour must not change.

In `reorderPinned`, the local `list` holds only the prefs with `pinnedRank >= 0`, sorted by rank. The final `mapIndexed` lambda takes `i, e`. Neither name says that this is the pinned subset or that the index becomes the new rank. I'll rename `list` to `pinned` and the lambda parameters to `rank, pref`. The logic stays exactly as it is: same filter and sort, same `from`/`to` bounds check (`from < 0 || to < 0 || to >= size`), same `removeAt`/`add` move, and ranks rewritten densely from 0. `CategoryPinner` has the same compaction lambda, so it gets `rank, pref` too, to keep the two consistent.

The same cleanup goes into a few neighbouring spots. `persistedIds` in the syncer actually maps category id to pref, so it becomes `prefsByCategoryId`. Single-letter names in the catalog loader and the prefs sync action get spelled out. In the category filter I'll drop pass-through aliases like `source` and `entities`. I'll also drop `predicate` and use `hideDuplicateNames` directly, but that is only equivalent if that value is a non-null Boolean; I need to check its type before removing the `== true`. Existing tests should pass unchanged. A reorder test that pins boundary offsets and dense renumbering is worth having.